The verification-code page's click routing depends on static helper entry points on the page class that are being phased out across the UI click listeners. Each button (contact us, back, verify, send again) should still reach the page's own handler, keeping behaviour unchanged.

Today PageClickListener switches on kind and calls static helpers on FenixEnterVerificationCodePage, passing the page and the view. Kind 0 goes through onGoNextClick, 1 through onGoBackClick, 2 through onVerifyClick, and any other value through onSendAgainClick. I route each kind straight to the page instead. Kind 0 calls onContactUsClick, 2 calls onVerifyClick, and the default calls onSendAgainClick. That means making those three page methods public instead of private. The mismatch between the name onGoNextClick and the contact-us action needs a check against what that helper actually does.

For back navigation there is no page method to call, so I use the page's navigator accessor with a lambda that calls navigateBack and returns Unit.INSTANCE for the Kotlin function type. The accessor's name is unclear, and I should confirm it is reachable from Java. The view argument is no longer needed. ClickDispatcher and LoginPageAction get the same treatment. A test should pin down each kind's action, and check that both 3 and an arbitrary larger value trigger send again.